In the health knowledge list and in my collections, a row whose article has no cover can still show a cover image. The adapters move the text guideline back to the narrow 16dp offset but never hide the image view, and a recycled or refreshed row keeps the cover of the article it showed before. Rows without a cover should show no image, and rows with one should show it. Tests should hold both cases.

Both `HealthKnowledgeListAdapter` and `MyCollectionListAdapter` branch on `TextUtils.isEmpty(item.getCover())`. That check treats a null cover as empty. Each branch already sets the separator guideline end, to 16dp without a cover and 126dp with one, and a comment explains why: recycled rows keep the previous item's offset. The `iv_cover` view gets different treatment. It is loaded when a cover exists, but nothing ever hides it. So a row bound earlier to an article with a cover goes on showing that image after a coverless article is bound to it. I follow the adapters' own pattern and set the visibility in both branches, GONE when there is no cover and VISIBLE when there is. I do not try to clear the image through the loader. Hiding the view matches how the guideline is already handled, and it also keeps the empty space from showing. I update the comments to name the cover too.

For tests, the knowledge tab list gets a cover on only its first article, "A0", and I check that row 0 has a visible `iv_cover` and row 1 has a gone one. In the collections test, the first response's article has a cover, and I assert that it is visible. Then I answer a refresh with an article that has no cover. I wait until the title reads "T8" and assert that the cover is gone. That pins down the recycled-row case.